The invoice screen no longer builds against the reworked supporting code. Several collaborators it relies on have been renamed or reshaped: the view and Turbo service factories used to wire up the presenter, the service type the presenter takes, the share-attachment helper, and the invoice model's fields. We want the invoice screen brought back in line so it compiles and behaves as before. Tapping Email or Print must still open the matching share flow. The colour, engine, transmission and two vehicle images must still show the right invoice data, and the share dialog must still carry the VIN invoice attachment.

Right now the fragment builds its presenter by hand from a set of providers. The view provider wraps `InvoiceViewFactory(fragmentModule)` and the Turbo provider wraps `TurboServiceFactory(contextHolder)`. The result is cast to `TurboService` when handed to `InvoicePresenter`. The email and print buttons get `EmailClickListener(this)` and `PrintClickListener(this)`, and this happens in two places. The share dialog gets its attachment from `ShareDataFormatFragment.newInstance`. The invoice detail binding reads `interiorColor`, `engine`, `transmission`, `exteriorImageUrl` and `interiorImageUrl` off the invoice model. The surrounding code has moved on from all of these names. The presenter now takes a `TurboServiceLauncher`. The providers come from `ObtainAuthComponentModule` and `TurboServiceLauncherProvider`. The attachment helper is `ShareOptionsFactory`, which the incentives fragment already imports in place of `ShareDataFormatFragment`. The model exposes the detail values as `pricingLabelF` through `pricingLabelJ`. So this fragment just needs to follow.

For the providers I keep the structure as it is, swapping only the factory classes and the cast on the presenter's fourth argument. I'm leaving the event bus and datasource providers alone; they are still queried a second time for the presenter rather than reusing the fields. Whether the presenter shares instances with the fragment therefore still depends on those providers, and that isn't something to change here.

For the click listeners I could hunt down replacements for the two small listener classes. Their job is only to forward a tap to the presenter, probably to `goToEmailShare` and `goToPrintShare`. So I'd rather write them inline as lambdas, `v -> presenter.goToEmailShare()` and `v -> presenter.goToPrintShare()`, in both the view-building path and the toolbar-reset path. The lambda reads the `presenter` field when the button is clicked, not when the listener is set. In the build path the presenter is assigned before the listeners are attached. In the toolbar path it must already exist by the time a tap can arrive, and I should confirm that ordering holds for every way into that method.

The field mapping is the part that is easy to get wrong, because the new names carry no meaning. Interior colour becomes `pricingLabelF`, engine becomes `pricingLabelG` and transmission becomes `pricingLabelH`. The exterior image URL becomes `pricingLabelJ` and the interior one becomes `pricingLabelI`. Note that J comes before I, so the letters do not follow the order of use. I have to carry that same pairing into the gallery check. The list gets both URLs, exterior first, only when neither is null, and otherwise it stays empty. The first detail row keeps reading `invoicePrice` as it does today. The rows after the header still run without a null guard on `invoice2`, and this change doesn't alter that.

Elsewhere, `ShareDialogFragment.newInstanceWithTitle` is already what this fragment calls, matching the incentives fragment's switch. The `attachmentData` line only needs the helper rename, and the category stays `CategoryType.VIN_INVOICE`. The listener classes, the old factories and the old model field names will probably be deleted or renamed in other files. I should check that nothing else in the project still references them.

A test should pin down that an email tap reaches `goToEmailShare` and a print tap reaches `goToPrintShare`, after both setup paths. It should check that each detail view shows the model value I mapped to it, so that I and J cannot silently swap. It should cover the gallery list in three cases: both URLs present, one missing and both missing. Finally, it should confirm that the share dialog's attachment is built for `VIN_INVOICE` with the current invoice vehicle.